The UI action protocol between the client screens and the server handler uses bare integers (0 to 6) for request, create, remove, spawn, despawn, op toggle and reload. The screens and the server have to agree on these numbers by memory and by comments, which makes them easy to mismatch and hard to read. I want every side of the protocol to refer to each action by name, with no change in behaviour. I also want the local variable names in the skin-file lookup made clearer.

Right now UiServerHandler switches on payload.action() using literal cases 0 through 6. AIPlayUiScreen sends those same literals through sendAction, and AIPlayCreateScreen builds a UiActionPacket with a literal 1. The only thing tying the two sides together is comments such as "action 0 asks the server for a snapshot" and "spawns (3) … removes (4)". A wrong digit on either side would compile fine and silently run the wrong action. Keeping the wire values as ints but defining named constants on AIPlayPackets fixes this with the least disruption. The packet codec stays untouched, and the constants must be compile-time constants so they still work as switch case labels. An enum would read better, but it would need codec changes and an ordinal or explicit mapping, and that is more than this needs.

The constants have to keep the current values exactly: REQUEST 0, CREATE 1, REMOVE 2, SPAWN 3, DESPAWN 4, OP 5, RELOAD 6. That keeps client and server compatible. Every call site changes together: the server switch, the UI screen's init, the op, reload, spawn/despawn, delete and refresh buttons, and the create screen. The comments that spell out numbers get rewritten to use the names.

In resolveSkinFile, the lowercased input is currently called base while the stripped skin name is called plain. That is backwards from what "base" suggests. I'll rename them to lower and base. The matching logic does not change. A test should check that each constant keeps its number, and that a skin given with or without its extension, in any case, still resolves.